DelegatingRepository2 does not compile in its current state. Its pass-through methods saveSession, updateMessages and saveActivationSession compare the delegate's result against a CoroutineIntrinsics helper and return Unit.INSTANCE, but neither reference resolves against the Kotlin standard library. The class should build against the real Kotlin runtime API and keep the same behaviour: pass the suspension marker through unchanged, and turn any finished result into Unit.

Each forwarding method in DelegatingRepository2 calls the delegate with the caller's continuation. It returns the result as-is when that result is the suspension marker, so the coroutine resumes later, and returns Unit.INSTANCE otherwise. The logic is right, but it refers to CoroutineIntrinsics.getCoroutineSuspended(), which is not a Kotlin stdlib entry point. Unit is also used without an import. The stdlib exposes the marker from Java as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and Unit lives in kotlin.Unit. I am switching all three call sites to IntrinsicsKt and importing both types. I am not adding a local shim class named CoroutineIntrinsics, because that would hide the dependency on the real runtime.

The same pattern appears in many sibling delegates, and SyncStore also uses a stray UnitValue and SuspendContinuation. Those get the same treatment, and the files not yet covered still need a look. I should also check that Continuation resolves in this file. The comparison must stay an identity check (==) on the marker. A test should assert two things: a delegate returning the marker gets that exact object back, and a delegate returning any other value yields Unit.INSTANCE. The activation path also forwards the phone country code before delegating, and that should be unaffected.